The photo grid adapter is hard to read. Its parameters carry meaningless names such as "i" and "arrayList", and the item being bound is called "category" even though it is a photo. The other list adapters have the same problem. I want the names to say what each value is (the image items, the row position, the view type) and any needless clutter gone, with no change to what the grid shows or how it loads images.

Today PhotoAdapter keeps the caller's list by reference in the raw `photos` field. In onBindViewHolder it casts the holder to PhotoViewHolder and fetches the ImageItem at position `i` into a local named `category`, which reads like a leftover from a category adapter. It then has Glide load `image` with an AUTOMATIC disk cache and the image placeholder colour into `binding.image`, wrapped in an explicit ImageView cast. The constructor takes `arrayList`, and onCreateViewHolder names its view-type argument `i`. None of these names tell a reader what the value holds.

I will rename only: `imageItems` for the constructor list, `rowPosition` in onBindViewHolder, `viewType` in onCreateViewHolder, and `photo` for the bound item. I will also drop the ImageView cast on `binding.image`, which works only if the generated binding already types that field as an ImageView or a subclass. I still need to check that in ItemImageBinding. It is tempting to also give `photos` a generic type so the `(ImageItem)` cast on `get` can go, but that changes the field's declared type for anything else that reads it. I would rather keep this pass purely about naming. The comment about the list being held by reference stays true and stays as it is.

The same naming goes into AdMixedAdapter, NumberedImageAdapter and MediaAdapter so the adapters read alike. Those edits must not touch their position arithmetic or bind logic. There are no new edge cases, since behaviour is meant to stay identical. Compiling is the main check. A bind test that confirms the thumbnail requested for a row comes from the item at that row's position would pin the behaviour down.